The passenger info fragment still passes raw integers to setVisibility (0, 4, 8) and to setResult (-1). It also has comments whose only purpose is to explain what those numbers mean. That makes the view-toggling code around ID types, the birthday picker and the warnings harder to read and review. Please replace these magic numbers with the named Android framework constants, so each visibility and result call says what it means on its own. The explanatory comments that only decode the numbers can then go. Behaviour must stay exactly the same.

Right now PassengerInfoFragment toggles several views with literal integers. ivCredentialsType gets 4 or 0 depending on whether the card type (2 or 3) fixes the ID type. ivBirthday gets 0 or 8 as the form moves between the ID-card path and the passport and other paths, including setupPassportMode. tvBirthdayLineWarn gets 8 in hideWarning, and showWarning and setWarningVisible set the passed warning view to 0. When the edited passenger is returned as JSON, the activity result is set with -1. One comment exists only to say "8 is View.GONE", and another spells out "-1 is Activity.RESULT_OK", which shows the readability cost.

No behaviour is broken. The issue is that a reader has to remember what 0, 4, 8 and -1 mean. A mistyped 4 versus 8 (invisible versus gone) would also slip through review unnoticed, because both look equally plausible. The framework defines View.VISIBLE = 0, View.INVISIBLE = 4, View.GONE = 8 and Activity.RESULT_OK = -1. Swapping the literals for these constants is a pure rename at the bytecode level, since they are compile-time constants.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. View is already used in the file for the OnClickListener classes, so it needs no new import. For the result I'll use Activity.RESULT_OK, which means adding an android.app.Activity import. I'll keep the remaining part of the comment above setResult: it still explains something real, namely that the passenger goes back to the caller as JSON and not to a server. The hideWarning comment only decoded the 8, so it goes away entirely.

I considered also replacing setBackgroundColor(-1) with Color.WHITE, since -1 is 0xFFFFFFFF and Color is already imported. I'm leaving it for now. The task is about visibility and result codes, and the color literal sits next to an explicit Color.parseColor("#ededed") whose styling may deserve its own look. Changing it isn't needed to make the visibility logic readable. I also won't pull the repeated "show the birthday picker" blocks into a helper. That would be a structural change beyond a constant swap, and the near-identical listener setups in the different branches deserve a separate review.

The edge case to watch is INVISIBLE versus GONE. The credentials-type arrow uses 4, so it keeps its layout space and the row doesn't shift when the ID type is locked. The birthday icon and the line warning use 8, so they collapse. Each literal must map to exactly its constant: 4 to INVISIBLE, never GONE, and 0 to VISIBLE everywhere. RESULT_OK must stay the value the calling activity checks in onActivityResult; it does, since the value is identical.

There is nothing new for a test to cover, because the compiled values are unchanged. If there is a UI test around this screen, it should still check three things. The credentials-type arrow is invisible but laid out for card types 2 and 3. The birthday picker icon is gone on the ID-card path and visible on the passport path. Saving without submitting to the server finishes with RESULT_OK and the JSON extra under PassengerInfoActivity.EXTRA_KEY_RESULT. A build confirms the new import resolves.